Two parts of the official-travel (perjalanan dinas) feature have no test. First, the search filter in the trips menu: a manager can pick a start and end date there and run the search, but nothing checks that the approvers' list comes back narrowed to the trips in that range. Second, the create-trip form: a manager can pick an employee from the search dialog and then type a different name over the field. The trip must then be refused with the "pick an employee" message, and nothing must be saved for the employee picked earlier.

The official-travel screens are reached the same way as the warning-letter ones. From the trips menu there is a search action that starts a filter screen. That screen has a start-date field, an end-date field and a search button. The create screen has an employee field that opens a search dialog with a results container of cards. The test class already has helpers I can reuse: `listOf`, `pickDate`, `budgetLine`, `store()`, `loginAs` and `openFromHome`. The warning-letter test offers `openFromMenu`, which opens a screen as a given user through the menu title. The same kind of cases are being written for warning letters and track records, so I want the trips tests to follow the same shape.

For the filter, the risk is that the chosen range gets lost between the filter screen finishing and the list coming back. To cover that, I build the trips activity through an `ActivityController` rather than just `setup().get()`. Then I can drive `pause().resume()` after the filter finishes, which is the path where a returning screen reapplies its filter. I wait first until the approvers' tab (index 1) shows both seeded trips, so I know the narrowing is real. Then I pick 1 June and 30 June 2025. Only trip 1, which runs from 2 to 4 June 2025, falls inside that range. So the list must drop to one item, and the filter screen must be finishing once search is tapped. I compare against counts, not row text, so the test does not depend on the adapter's layout.

The typed-over employee is the subtler case. The form probably keeps the id of the picked employee separately from the visible text. If so, replacing the text leaves a stale id that still passes validation, and a trip gets created for someone the user no longer shows on screen. The right outcome is that editing the name clears the pick. Then the submit fails with the same toast as "no employee chosen" (`title_pilih_nama_pegawai`). Whether the form already does this needs a look, and the form code may need to drop the stored id when the text changes.

To make that test sharp, every other field has to be valid, so the only reason for refusal is the employee. That means a trip name, a start date of tomorrow and an end date the day after (future dates, so date checks do not interfere), a description, and one budget line of 300000. I search "andi", wait for at least one card, tap it, then overwrite the field with "Siti Rahmawati".

The test should pin two things. The toast text must equal the pick-employee string. The store must hold no `officialTravels` row named "Audit gudang Bekasi". Checking the store, and not just the toast, catches a case where the message shows but a request still goes out.